Layout inflation in the view-binding classes and a few popups and spans uses raw numeric resource IDs such as 2131493574. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong layout could be inflated. Each call should refer to its layout by name.

Right now LayoutSuggestPriceBinding.inflate passes the literal 2131493574 to inflater.inflate. The call inflates detached, with false, and then adds the root to parent only when attachToParent is true. The number ties this class to one particular build of the resource table. If layouts are added, removed or reordered, the integer can silently point at a different layout, and nobody reading the code can tell which layout is meant. Swapping in R.layout.layout_suggest_price makes the reference resolve at compile time and fail loudly if the layout disappears. It also needs an import of com.calriria.doctor.R. The attach logic stays as it is.

The same swap applies across the other bindings and inflaters, for example fragment_news, popup_voice and the RecommendTagSpan tag view. For each one, I have to confirm the name matches the layout the number really referred to. ActivityGalmeTiaBinding is the case to check: its name suggests one layout, but it maps to activity_newbie_task. A test should inflate each binding and confirm that the expected child views resolve.